The activity injector registered by the app's screens implements a listener interface whose name and method are unclear, and it reaches components, the AppCompat delegate and saved state through methods with equally unclear names. It no longer fits the real AndroidX and Hilt APIs the activities now use, including the new package of the base activity. As a result, screens that register it as a context-available listener cannot rely on it to inject them or to set up AppCompat. The injector should work against the standard AndroidX and Hilt API names. The AppCompat delegate should receive its restored state so view factory installation and recreation behave normally.

Today the injector implements d.b_2, and its entry point is a(androidx.activity.p_2). A switch on injectorId then acts on the stored activity. For Auth, Dashboard, LegalAcceptance and Splash, it checks the activity's injected flag and sets it to true before injecting, so a failed first attempt is not retried. It then casts activity.b() to the matching component interface. For Auth and Dashboard it calls the inject method, and for the other two it only calls getClass() on the component. Case 2 does the AppCompat setup: it fetches a delegate through o(), calls a(), then c("androidx:appcompat") on a field chain cast to G0.f_2, whose result is thrown away, and finally calls delegate.c() with no argument.

The problem is that these names do not match the types the activities now work with. LegalAcceptanceActivity now implements GeneratedComponentManager, exposes generatedComponent() and an injected flag, and registers the injector through addOnContextAvailableListener. The component interfaces, such as DashboardActivityComponent, are Hilt entry points installed in ActivityComponent. The base activity lives in the base package and extends AppCompatActivity. So the injector should implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and it should get components through generatedComponent().

For case 2 I want the real sequence. getDelegate() comes first, then installViewFactory(), then onCreate with whatever consumeRestoredStateForKey("androidx:appcompat") returns from getSavedStateRegistry(). The current code computes that state and discards it, so I'm fixing that rather than keeping a delegate call with no argument. On a first launch nothing is registered under that key and the call probably returns null. Passing null to onCreate is the normal fresh-start path. The key is consumed, so the state reaches the delegate only once. Setting injected before calling inject stays as it is.

I'm keeping the integer-switch design rather than splitting it into one listener per activity. The ids map to the concrete activity classes, and each activity passes its id when it registers, as LegalAcceptanceActivity does with 3. A mismatched id would make the cast fail, which the class comment already warns about. The component side also has to line up: ActivityComponentImpl must implement these component interfaces under their real names, and every activity that uses the injector needs the generatedComponent() and injected members. I still need to check that the Auth, Dashboard and Splash activities register with the ids the comment lists.

A test should pin down four things. Dispatching with each id other than 2 calls generatedComponent() once and sets injected. A second dispatch does not inject again. Case 2 calls installViewFactory before onCreate. That onCreate gets the bundle restored under "androidx:appcompat", or null when none was saved.